The compose UI code refers to the runtime's state holders and composition-local maps through unclear type names such as G.d0_2, G.o0_2 and G.k0_2. Nothing about these names says what the fields, constructor parameters and locals hold. I want these references to use descriptive runtime type names across the dialog, list, keyboard and language-selector composables, with no change in behaviour, so the UI code can be read and maintained.

EditDialogContent keeps two fields, input and confirmState, typed as G.d0_2. Its constructor takes the same type. Inside the column it reads input.getValue() as a String, and it holds the result of composer.currentCompositionLocalMap() as G.o0_2. From that use, G.d0_2 is clearly a mutable state holder and G.o0_2 is the composition-local map. The names hide this. Several sibling classes use the same types: HistoryListItem, KeyboardScreenContent and LanguageSelectorContent. So renaming only this file would leave the codebase inconsistent, or would not compile if the old names go away.

I'll refer to these types as runtime.MutableState and runtime.LocalMap everywhere they appear. That covers fields, constructor signatures, locals and casts, such as the ResetLambda cast in HistoryListItem and the listener cast in KeyboardScreenContent. viewModel.inputText becomes runtime.SnapshotMutableStateImpl. I'm not adding wrappers or aliases, because keeping two names for one type would defeat the goal. Other callers that construct these classes with the old types still need a look. A test only needs to show that behaviour is the same: the edit dialog shows the current input value, and edits still write back through the remembered callback.